The class carries stray separator comments such as "// ---- GameMidlet.3.java ----" between its sections. They name files that are not part of the project, one even spells the class as "GameMIDlet", and they mislead anyone trying to find code. Separately, a comment in the per-tick update logic says a block runs on "focus steps 0 and 1". The steps it actually runs on are 2 and 1. I'd like the markers gone and that comment corrected, with no change to behaviour. The descriptive section comments should stay, so the class reads as one coherent source.

The class is long and split into themed regions, each opened by a block comment that describes what the region does. Above most of those block comments sits a one-line marker naming a file: "GameMidlet.java", then "GameMidlet.2.java" through "GameMidlet.11.java". In one case the spelling is "GameMIDlet.8.java". These markers point at sources that don't exist as separate files here. A reader following them would go looking for files that aren't there. The descriptive block comments already do the job of marking regions, so the markers add nothing.

I'll delete each marker line. Where a marker stands right before a descriptive block comment, I drop only the marker. The description stays attached to the code that follows. Two spots need care. Before the constructor, the marker sits with a blank line after it; I remove both so the spacing matches neighbouring methods. Near the end, the "GameMidlet.11.java" marker sits right before setScreenMode. There I remove just the marker line and leave the existing blank line alone. I'm not merging or renaming any sections or turning the markers into another style of comment. The goal is only to stop pointing at nonexistent files.

The second problem is inside updateState's tick logic. One comment says the bonus and actor pass "runs on every tick of focus steps 0 and 1". The enclosing dispatch is a long way above that comment, and my reading is that it handles steps 2 and 1, probably in that order. That would explain the odd "2 and 1" phrasing rather than "1 and 2". I still need to re-read the enclosing condition directly before finalising the wording, so the comment names exactly the values that condition checks. I'll keep the remark about ticks that leave the phase block early, because it is the useful part. It explains why the call to approachValue sits outside the inner block.

Nothing else should change. No identifiers, strings, numbers or control flow are touched, so callers and resources are unaffected. I should search the project for any build script or tool that reads these marker comments. Nothing should depend on comments, but the check is cheap. I'll also search for any other marker left in the file, so none is missed, including casing variants like the "MIDlet" one.

Since this is comment-only, the test is that the project still compiles and the compiled class is unchanged. Comparing class output before and after would confirm nothing moved except source line numbers. Line numbers do shift, so any saved stack traces will point at slightly different lines. That is expected, not a regression. A quick check on a device or emulator that the menus and table screens behave as before is enough as a final check.